Several source files in the mod write classes out by full package name inline, for example java.util.Locale, com.google.gson.JsonSyntaxException, SoundEvents, Style and GLFW, even where short names would work. This makes the code noisy and inconsistent. Switch them to short names with no change in behaviour.

In ConfigManager, the load path catches IOException together with com.google.gson.JsonSyntaxException, written out in full. The ignore-list normalisation lower-cases names with java.util.Locale.ROOT, also in full. Nothing about the behaviour is wrong. It is a readability issue repeated across the mod: Notifications spells out net.minecraft.sounds.SoundEvents on every case except NONE, Emoji spells out Style, and ChatHistoryScreen spells out GLFW on each key case. I want every reference to use its short name and import the type.

For ConfigManager, that means imports for com.google.gson.JsonSyntaxException and java.util.Locale if they aren't already there. I need to check the import block, and also check that no other JsonSyntaxException or Locale is already in scope that would clash. The multi-catch and the Locale.ROOT lower-casing stay the same, and so does the fallback to a fresh BetterChatConfig. A successful compile is the real check. An existing test that loads a malformed or empty config and normalises ignoredPlayers should still pass unchanged.